Our Function0 and coroutine callbacks, including the DispatchTask dispatcher in app.savedstate, return a project-local `core.KotlinUnit.INSTANCE` instead of the standard Kotlin `Unit`. These objects are handed to Kotlin and coroutine machinery through `Function0`/`Function2`, and that machinery expects `kotlin.Unit`. Keeping a parallel "unit" type means values compare unequal, read confusingly, and keep a private class alive for no reason. Every callback that means "nothing to return" should return the real Kotlin `Unit` instance, consistently across the codebase, with no change in behaviour otherwise.

DispatchTask implements Function0 and has a single invoke() that switches on `kind` and casts `payload` per branch. Several branches have nothing meaningful to return. Case 0 adds a SavedStateObserver. Case 5 and the countdown cases make a binding's content visible. Cases 6, 11 and 12 navigate and may load an interstitial ad. All of these return `KotlinUnit.INSTANCE`, which is imported from `core`. The header comment also promises that branches with nothing to return give that same object.

That object is not `kotlin.Unit`, and that is the problem. Kotlin callers of a `() -> Unit` lambda, or coroutine code that passes and compares results, expect `kotlin.Unit.INSTANCE`. A separate singleton breaks identity and equality checks against the real Unit. It also drags a needless class into the dependency graph, and readers have to ask what "KotlinUnit" is. The same pattern appears in the other callbacks, such as FootMassageAction, FaqExitAction, the toast/purchase SuspendLambdas, ResetTrackRepository, LoadTrackFlagContinuation and the calendar and period coroutines. The coroutine ones also start invokeSuspend with the unit value and return it. So this is a codebase-wide substitution, not a fix local to one file.

I considered keeping `core.KotlinUnit` and making it delegate to or alias `kotlin.Unit`. Java has no type aliases, though, and a wrapper would still be a different object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `KotlinUnit.INSTANCE` appears. `kotlin.Lazy` is already imported from the kotlin package beside it, so this fits. The local variable names in the coroutine classes (`kotlinUnit`, `unit`) can stay as they are, with only the type changing. In DispatchTask I also update the comments that name the return value, so they keep matching the code.

The edge cases here are control flow, and none of it changes. In cases 6, 11 and 12, the success path and the caught-exception path both return the unit value. They must keep doing so after the swap, so that a swallowed exception still yields the same object as success. In case 4, the exception is logged and swallowed and Unit is still returned. In the countdown branches, a null binding still leads to `throw null` before any return. Case 0 still adds a new observer on every call. I am only touching return values, not ordering or side effects.

Beyond these files, I need to check whether anything else still references `core.KotlinUnit`. That includes other callbacks and any code that compares a result against `KotlinUnit.INSTANCE`. Each such site has to move to `kotlin.Unit`. Once nothing uses the class any more, it can probably be deleted, but that needs a project-wide search first. Any instanceof or equality check against the old type would silently start failing and must be found.

For tests, invoke DispatchTask with a few representative kinds and assert the result is the same object as `kotlin.Unit.INSTANCE`. Use case 0 with a stub SavedStateOwner, and use case 6 or 11 once with the navigation succeeding and once with it throwing inside the try. Do the same for one Function0 action and one coroutine `invoke(scope, continuation)`, checking that the returned value is `Unit.INSTANCE`. A compile-level check that no source still imports `core.KotlinUnit` would catch any site that was missed.